The audio call tests (payer and earner sides) never check that the in-call guidance tip appears. Video call tests are gaining that check. The audio tests should also confirm that the audio scene's guidance text shows on the forbid-tips view, so a regression in audio call guidance gets caught.

Right now the audio grab tests open the call through the video test's payerCall and earnerCall helpers, with the video flag set to false. The payer test checks the charge interval, then both drive the timer with message 65537 and check the deductions. Nothing checks the guidance tips. The shared video test class is getting a static helper, showsGuidance(host, call, video). With video false it calls the no-argument onShowTips(). It then checks that tvForbidTips is shown and that its text matches the guidance the server store holds under scene "11". With video true it uses scene "5" and also checks that the tip hides after its seconds.

I'm reusing that helper instead of writing an audio-only copy, because both call activities share AVChatBaseActivity. I call it right after the call is created and before the first timer message, so the billing steps run as they do now. For audio the helper skips the hide check, so only visibility and text get pinned down.